The item layout for the idol event list is shared by picked-idol rows and event rows. Today the picked-idol row never reveals its "all reply" switch control. Because views get recycled, an event row can also inherit a visible unpick control from a pick row it used to be. Each row should show only the controls that belong to its kind.

The binding handles two item types. For a picked idol it registers `followState`, sets the title and toggles `tvExposeIssue` depending on `editable` and follow state. For an `IdolEventInfoVm` it binds like and comment counts and the title, but it never touches `tvExposeIssue`. So when a recycled holder switches from a pick row to an event row, the unpick control keeps whatever visibility it had last. The layout's `tv_all_reply` view has no binding field at all, so it always stays at its XML default.

I'll add a private field for `tv_all_reply`, show it on pick rows, and explicitly hide both it and `tvExposeIssue` on the event branch. Setting visibility in both branches is what fixes stale state across recycling. A one-time default in the XML would not, because it never resets a reused view. A test should bind a pick item with editable and followState 1, then rebind the same binding to an event item, and check that both views are GONE. It should also check that a fresh pick bind shows `tvAllReply`.